The series-channel test in the book store only checks that a free series such as "诗词精读" appears in the channel's list. It never opens it. Opening a free series should show it as already owned, with an open action and no buy action. A test should hold that behaviour in place.

At the moment `aSeriesChannelOpensItsSeriesPage` opens the discover tab's series channel and waits for `rv_series_channel` to fill. It then asserts only that "经典名著" and "诗词精读" can be found in it. Nothing covers what happens when a user taps the free series. If that page ever showed a buy button, or dropped the open action, this test would still pass. The same round of work extends the pay coverage elsewhere (recharge, book sets, news share), so the free case deserves the same treatment here.

I'll keep the "经典名著" check and replace the bare find of "诗词精读" with a tap on it. After the tap I wait until `series_item_open` appears on the current page, which proves the detail view has loaded. Then I assert that `sts_11036` is shown and that `series_item_buy` is absent. I wait on the open label rather than asserting straight after the tap, because loading is asynchronous. The absence check only counts once the page is there. I'll also update the test's doc comment to say a free series opens as bought.